When there are no cached fridges or a refresh is pending, the cached-fridges callable builds its result from RxJava internal operator classes and helper objects whose names say nothing about what they do. It should load the fridge list through the normal public Single API and the existing cached-fridge mapping, so the path is readable and does not depend on library internals.

If `fridges` is non-empty and `FridgeRepository.shouldRefresh` is false, `call()` returns `Single.just` of a SUCCESS `Resource`, and that branch stays as it is. The other branch builds `SingleCreate` and `SingleFlatMap` from `io.reactivex.internal` directly. It passes an `androidx.camera.core.impl.a1_2(1)` source and an `s_2` mapper that wraps `FridgeRepository$getAllCachedFridges$1$1.i`, and it is unclear what either of those is. Internal RxJava classes are not a stable API, and the odd helpers hide the intent. I'll use `Single.create(FridgeListCall::new)`, which works because `FridgeListCall` now takes a `SingleEmitter<in Resource<List<Fridge>>>`. Then I'll call `flatMap` with `CachedFridgesMapper.INSTANCE::invoke`, since the mapper is a Kotlin function object. This is the same pattern `FridgeRepository` uses when it creates its own fridge-list `Single`.

The two internal imports can then go. A test should cover both branches. When the cache is filled and no refresh is due, it returns the cached list without a network call. When the cache is empty or a refresh is flagged, it emits what the mapper gives back. For a successful list load, that is the original resource even if the promotions request fails.